Composable code in the player UI and its tests refers to the composer by the opaque name `cr0`, and in at least one content class by a different name, `ComposeContext`. That makes the code hard to read and inconsistent. Every content lambda, helper and test should use one clear, descriptive `Composer` type, with behaviour left unchanged.

In FocusableControlsTest, the `column` helper takes a `cr0`. The two content lambdas, `controls` and the one in `requesterMovesFocusAndEffectsFollowTheirGroup`, cast `composerArg` to `cr0` before passing it to `FocusableControlsKt.LabeledFocusControl` and `BadgedControl`. The same pattern runs through the player content classes and `SectionRow.show`, and `TorrentCardContent` casts to `ComposeContext` instead. The name says nothing about what the object is, and having two names for one role invites confusion. Everything should point at the `Composer` type. I am keeping each cast and call exactly as it is and changing only the type it names. Adding an abstraction layer would go beyond a naming problem.

Once the type is called `Composer`, every reference has to follow in the same step. That covers casts, parameter types such as `SectionRow.show`'s `composer` argument, and the signatures of `PlayerWidgets.Icon`, `StatsPanel`, `LoadingOverlay` and the `FocusableControlsKt` functions, which probably need a check too. Any stray `cr0` or `ComposeContext` reference would stop the build, so the compiler will catch anything I miss. The existing tests (focus moves with the requester, effects follow their group, visibility start and cancel events) should pass unchanged. That is what shows the rename changed no behaviour.